The scan screen drives its Lottie animation through opaque internal members: unnamed methods, an inner field, and a flag set directly. This is hard to read and breaks whenever the animation view's internals change. The screen should start, pause and resume the animation through the view's public playback methods instead.

In ScanFragment, the scan animation is started by calling `g()` and stopped by calling `f()` on the LottieAnimationView. Resuming is done by hand. If the view `isShown()`, it calls `k()` on an inner `f_4` object and then `d()`. Otherwise it sets the view's `l` field to true, probably so that playback waits until the view becomes visible. The meaning of each of these members is unclear. Because the fragment reaches into the view's state directly, any change to those internals silently breaks the screen.

LottieAnimationView has public `playAnimation()`, `pauseAnimation()` and `resumeAnimation()`. I expect `resumeAnimation()` to cover the shown-versus-hidden case itself, so the branch on `isShown()` can go. That should be checked, especially when the view is not yet visible. The null checks on the view stay as they are. A test should check that the animation plays once the view is created, pauses when the fragment stops, and resumes afterward, both when the view is visible and when it is not.